Rotating the phone while the age/consent question is open breaks things. The framework can't recreate the consent dialog properly, so the app may crash or end up with stacked or orphaned questions. After rotation there should be exactly one question, and answering it should start playback.

In VideoDetailsFragment the consent dialog is built as UserConsentDialogFragment(requireContext(), listener), with both passed through the constructor. A DialogFragment that the fragment manager restores after a configuration change is re-instantiated through a no-arg constructor. A fragment whose only constructor takes arguments can't be restored that way, and even if it could, the captured context and listener would belong to the destroyed screen. So the dialog class needs a no-arg constructor. It should take its context from requireContext() inside onCreateDialog and hold the listener as a nullable property. This file then only needs to build the fragment and assign the listener via also before show.

The listener is nullable, so every callback becomes a safe call. A restored dialog has no listener, and in onStart it dismisses itself. The screen asks again when its player is set up, so the user sees exactly one question. LiveNavigationFragment needs the same construction change. Its dismissal moves to dismissAllowingStateLoss, probably because it can run after state is saved.

I considered passing the listener through arguments or a shared ViewModel, but re-asking is simpler. popupShowing is cleared in every callback. A test should open the age-gated channel, recreate the activity, assert a single "I confirm" dialog, and check that tapping it starts the player.